StatusResult is becoming a generic type, and the ItemActionViewModel does not compile against it. Its three status LiveData fields, and the three aliases that point at them, still use the raw type. Every view model and screen that holds StatusResult LiveData needs the same update so the project builds again. Observers must keep getting exactly the same values they get today.

ItemActionViewModel has three MutableLiveData<StatusResult> fields: liveDataV, resultLiveData and liveDataX. It also has three aliases, liveDataG, liveDataH and liveDataI. Each alias is assigned the same object as its source field, and the comment over them says so. Now that StatusResult takes a type parameter, each of these declarations needs one. I'm choosing StatusResult<Any?> because that is what the other view models use: ContactFormViewModel, BankAccountViewModel, DeliveryPriceViewModel and the others. Picking a narrower payload type per field would mean tracking down what each producer posts, and it could break consumers that share base interfaces such as getErrorState.

The aliases must carry the identical type. Otherwise assigning liveDataV to liveDataG no longer type-checks, because MutableLiveData is invariant in its type parameter. The SingleLiveEvent<Nothing> fields stay as they are. Places that post to or observe these fields probably need a look as well. Callbacks that take a StatusResult argument may need StatusResult<*>, as SellItemActivity's onResultReceived now does. A test should confirm that each alias is the same instance as its source, so a value set on liveDataV reaches an observer of liveDataG, and likewise for the other two pairs.